Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 29 or 31. Readers have to recall which release each number means. The checks should name the Android release they gate on, so the intent is obvious and reviews are easier, with no change in behavior.

In CoroutineBuilders, the tile-mode mapping returns Shader.TileMode.DECAL for mode 3 only when SDK_INT is at least 31 and falls back to CLAMP below that. findViewByAccessibilityId takes the reflection path through getAccessibilityViewId when SDK_INT is below 29. Both numbers are magic literals. The same pattern shows up elsewhere: the VPN service's setMetered call is gated on 29, and MainActivity's notification permission request is gated on 33. I'll swap each literal for its Build.VERSION_CODES name: S for 31, Q for 29, TIRAMISU for 33.

These constants are compile-time ints with exactly those values, so behavior can't change. I'll keep every operator as it is: >= stays >= and < stays <, so no boundary shifts. I'd rather not add helper methods. The named constants are standard, and lint already understands them. Other files probably have more literal checks, so I'll search for the remaining ones. A test isn't really needed beyond confirming the build still compiles, since the compiled output should be unchanged.